The poster-loading code in the MovieAdapter2 TV adapter calls an image loader through a class and methods with unclear names (b.a.a.c_2, e, a), which makes it hard to read and keep working. It should use the standard Glide calls that the other adapters and screens now use, so posters keep loading the same way.

Right now, when movie.posterPath is non-null, the bind code builds a w342 TMDB URL, logs it through CrashLogger, and then runs a chain on b.a.a.c_2: e(context), then a(imgUrl), then a(holder.posterView). Other files are moving to Glide.with(...).load(...).into(...) in place of the same c_2 chains, for example SeasonAdapter and MovieAdapter. So I am mapping e to with, the first a to load and the second a to into here as well, and adding the com.bumptech.glide.Glide import. The adapter already extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so nothing else in this class needs renaming.

The call goes through a null cast, ((b.a.a.c_2) null).e(...). Its purpose is unclear. Because with is static, Java resolves it on the type and never dereferences the null receiver. I am keeping the same shape for a minimal change, although a plain Glide.with would read better. A null posterPath still skips the load, and any exception is still caught and logged as "Error image". The Glide dependency in the build probably needs a check. A test should confirm that a non-null posterPath loads the w342 URL into posterView and that a null posterPath loads nothing.